The composable lambda classes in the UI layer take their arguments under placeholder names such as obj, obj2 and obj3, or p0/p1/p2, p1/p2/p3/other, and o/o1. In ScreenContentLambda's three-argument invoke, for example, a reader cannot tell which argument is the scope receiver, which is the composer, and which is the boxed changed-flags integer without following the casts inside each switch case. These parameters should have names that say their role, and the naming should be consistent across the related lambda classes. Behaviour must stay exactly the same. This matters because these bodies hold subtle skip and change-tracking logic that people need to read.

ScreenContentLambda.invoke takes three Object arguments called obj, obj2 and obj3, and each switch case starts by casting them. In cases 0 to 5 and in the default branch, obj becomes the receiver scope: Card in case 0, DropdownBoxScope in cases 1, 3 and 5, and VisibilityScope in case 2, case 4 and the default. obj2 is always cast to Composer, and obj3 is always unboxed through Number.intValue() into the changed flags. Some cases keep that value and feed the skip and masking checks, such as the mask-6 receiver check in the dropdown cases. The visibility cases call intValue() and throw the result away. So the roles are fixed across every branch, but the names hide them.

The fix is to name the parameters by role: receiver, composerObj and changedObj. I keep the Obj suffix on the last two because each case already declares locals such as composer, composer2 and intValue. Calling the parameter composer would clash with, or be confused with, the typed local made from it. I also do not rename the locals themselves, such as cardScope, boxScope2 or intValue3, or collapse the numbered copies. That would touch the skip logic and the explanatory comments for little gain, and it would make the change harder to check as purely mechanical.

I thought about putting typed parameters on invoke directly. But invoke overrides ComposeFunction3, which takes Objects, and the casts in the cases differ in their receiver type, so the signature has to stay Object. Renaming is the only change that fits without touching the interface or how the class dispatches on caseId.

The same placeholder problem appears in the sibling classes, and they should follow one convention. ComposeLambdaSwitch has the same three-argument shape and takes the same names. ProductCardContent's bridge invoke uses scope for its first argument, because it only forwards to a typed overload. ChipContentLambda and ScreenContent take two arguments, composer and flags, so they become composerObj and changedObj. The four-argument e methods in ContentLambda, SessionRouteScreen and RouteScreen become scopeObj, entryObj, composerObj and changedObj. In ContentLambda the first local is called modifier, yet its parameter is still named scopeObj. The name comes from the role shared across the e methods, not from that local. Other lambda classes probably need the same treatment, and I will search for any leftover placeholder names.

I have to catch every use. Each case in ScreenContentLambda reads all three parameters, including the dead ((Number) changedObj).intValue() calls in the visibility cases. Missing even one would stop the build, which at least makes mistakes loud. I keep the field reads (owner, productOrState, callbackState), the group keys such as -381147055, and the order of the checkNotNullParameter calls exactly as they are. The "$this$..." strings name receivers, not these parameters, so they stay.

A test can only show that nothing changed. For a few caseId values, including one outside 0 to 6 that should land in default, call invoke and check two things. First, the result is still the shared UnitValue.instance. Second, the skip path still happens only when the flags masked with 17 equal 16 and the composer is skipping, as the case 0 comment says. Beyond that, a clean compile and the existing UI tests are the real guard.